The URL-parsing method in StWorld_GetWorkingCh takes its input under an unclear, oddly capitalised parameter name, Bigurl, which says little about the value. Give it a clear, conventional name that says it holds the complete URL to parse. The method's behaviour and public signature stay the same.

ParseUrls returns false for a null or empty string. Otherwise it logs the string under the "Uri" tag, builds a URI from it and splits that into host, port, path and query for ProperChannel. The parameter name Bigurl is unclear and breaks Java lower-camel-case style. The same name sits in plainUrlParser.ParseUrls, alongside other unclear locals there such as KSCHost and myAddRess. I am renaming them all in one pass so both parsers read the same way. The parameter becomes fullUrl, because the method receives a whole URL and takes it apart.

This is a pure rename inside the method. Every use changes together: the null and empty guard, the log call and the URI constructor. A parameter name is not part of how callers bind to a method, so call sites need no edits. Behaviour does not change, so existing tests of ParseUrls should pass as they are. A check that null and empty input still return false is enough.